The event tracker's reporting methods hold local variables that are computed and never used. Examples are a max-volume read in reportReady and reportClickedWithData, a thread-time read in reportShown, and a packed list position in reportEvent. They make the code harder to read and do pointless work on every reported event. Remove them without changing what gets logged or what is passed to the delegate.

Every reporting method in AbstractEventTracker follows the same steps. It attaches the payload, calls reportEvent with a fixed label, and forwards to resolveDelegate(). Mixed into these methods are calls whose results are stored in locals and never read: AudioTrack.getMaxVolume(), SystemClock.currentThreadTimeMillis(), and ExpandableListView.getPackedPositionForGroup(0). I need to confirm these calls have no side effect the tracker relies on. Reading a volume constant, taking thread time and packing a position are probably pure, so dropping them should not change behaviour. Once they go, the imports for AudioTrack, SystemClock and ExpandableListView probably become unused in this class and should go too, if nothing else here uses them.

I am only deleting these lines, not restructuring the methods. The ordering of attachPayload, the reportEvent label, and the delegate call stay exactly as they are. The same kind of cleanup is happening in WebViewClientWrapper and WebViewInjector, so this keeps the pattern consistent. A test should pin down that each report method still logs the same "AbstractEventTracker" tag and message. It should also check that the delegate still receives the data returned by attachPayload, along with the same sender and target.